The consumable DAO method that wipes every consumable row is named as if it only counts them, and the Flow-count doc compares itself to it as a one-off read. This misleads anyone calling it. The method's name and the docs should make clear that it deletes.

The method is abstract `countAll(): Int` in `ConsumableDao`. Its implementation, though, is commented as returning the number of consumable rows removed, touching only the consumable table. It runs through `CoroutinesRoom.execute` with the transaction flag set to true. `TableMaintenance.deleteAll` already relies on that behaviour: it stores the result as `deletedConsumables`. The KDoc on `observeCount` says it differs from `countAll` because `countAll` reads the count once. That is wrong, and someone could call it expecting a harmless read. Since the behaviour is what maintenance wants, I rename the method to `deleteAll` rather than change what it does. I rename the generated override to match.

The one caller shown is `TableMaintenance.deleteAll`, and I update it. I still need to search the project for other callers that use it as a plain count. Those would be wiping the table without intending to. I rewrite the `observeCount` KDoc so it just describes the Flow and no longer refers to `countAll`. The other calls in `TableMaintenance.deleteAll`, such as `countConsumables` and `pagingKeysDao.count()`, have names that suggest counting rather than deleting. They need a separate look. A test should fill the consumable table, call `deleteAll`, and check that the return value equals the number of rows inserted. It should also check that the table is then empty, and that rows in other tables are untouched.